Tests that need the text of a screen's TextView currently borrow a static helper from another test class. Most use DictionaryTest's text(device, id), and a few use a QuizTest.text(device, id). This couples unrelated test classes to one another, and the helper exists in more than one place. Reading a view's text is a basic device action, so tests should ask the test device for it directly, the same way they tap or find a view. The assertions and the outcomes they check must stay the same.

Right now ContactTest, NewsTest, FaqTest and HandbookTest statically import text from DictionaryTest. That helper finds the view by id, casts it to TextView and returns getText().toString(). TrashMailTest and ChatbotTest call QuizTest.text(device, id) instead, which probably does the same thing, though I still need to check that. So a small view query is spread across two test classes. Every suite that wants a title or a detail line has to depend on a sibling test. The rows and statistics helpers are real DictionaryTest-specific utilities and can stay where they are. Text lookup is different: it is a generic device operation.

I am putting text(String id) on Device itself, next to find and tap, with the same find-then-cast-to-TextView behaviour. Every call site then becomes device.text("…"). The other choice would be a separate shared static helper class. That still leaves a free function taking a Device, when the device already owns find, so the method on Device reads better. Once it exists I remove DictionaryTest.text and its now-unused static imports. I also need to look at whether QuizTest's copy and any remaining callers in files I haven't touched can go too, and whether DictionaryTest's TextView import is still used by other code.

Behaviour must not change. The cast should still fail loudly if an id does not name a TextView. Each existing assertion, such as "平日 8:30〜17:15" for detailDetail or the title after tapping a map marker, acts as the test of the new method. The whole suite passing unchanged is what I need to confirm.